The shared caching helpers (`cacheSingle`, `cacheCompletable`) are being consolidated under one app lifecycle package. This notification preference service still imports them from the old `rx` location, so it no longer builds. It should build again with caching and error mapping behaving exactly as before.

This service imports `cacheSingle` and `cacheCompletable` from `rx`. Other services, such as the consent and chat ones, are moving their imports of the same helpers to `app.lifecycle`. So the old path probably no longer resolves, and this file needs to follow. I repoint both imports rather than keep a forwarding alias in `rx`. An alias would leave two homes for the same extension functions. Whether anything else in the project still imports from `rx` still needs a look.

In `getNotificationPreferences`, the factory passed to `cacheManager.getSingleCacheOrCreate` is a trailing lambda. I move it inside the parentheses as an explicit third argument after `NOTIFICATION_PREFERENCES_CACHE_TIME_TO_LIVE_IN_SECONDS`. In Kotlin the two forms are equivalent. I should still confirm this matches the helper's current parameter order.

The chain itself stays as it is. The `map` step still runs before `onErrorResumeNext`, so a mapping failure such as a bad threshold still passes through `mapBankingException`. The chain still ends in `cacheSingle()`.

A test should pin down three things:
- results are cached under `CacheType.NOTIFICATION_PREFERENCES`;
- client errors arrive as mapped banking exceptions;
- a mapping failure is also mapped.